The popup menu helper is called under different method names depending on the screen: some menus use one name to append an entry and others use another, for what looks like the same operation. That makes the helper harder to follow and easy to call wrongly. I want every menu, including the rotation-delay choices in the settings screen, to append entries through one consistent helper name, with no change to what users see or pick.

In SettingAction's transform, case 1 casts the incoming object to MenuBuilder, null-checks it, and appends six rotation-delay entries through MenuBuilder.add. Each entry is paired with a ModeOption handler, in order rotationDelay2a, rotationDelay2b, rotationDelay3, rotationDelay5, rotationDelay10 and rotationDelay15. It then returns OooO0Oo_2.OooO0OO. The entry labels come from StringDecoder.decode on byte arrays, and I leave them as they are. Other menus, such as LevelPickerAction and LocationAndAppMenuAction, call MenuBuilder.addItem for the same job. So the builder's static entry point has two names.

I am settling on a single name, addOption, and pointing every caller at it. I prefer this to keeping add or addItem as thin aliases, because aliases would leave the same ambiguity in place. Here that means swapping the six call sites and nothing more. The builder argument, the label expressions and the ModeOption handlers stay exactly as they are, and so do the entry order and the return value. Case 2 and the other branches are untouched.

This only compiles if MenuBuilder exposes addOption with a compatible signature, and if any old name that is gone is no longer used anywhere. So I still need to sweep FreezeMenuAction, LevelPickerAction, LocationAndAppMenuAction and any remaining caller. The related renames come along too: the SelectionListener package and the RowItem type with its factory field. A test should check that this menu still shows six entries in the same order, each bound to the same ModeOption as before.